The book list view model is being moved onto the shared state view model base. It reads that base's lazily created state holder and its application under names the base does not offer yet, so it cannot compile against the base. Those accessors are needed without breaking the list and player view models.

StateViewModel currently exposes its lazily built state as the field lazyState, created in the constructor through kotlin.LazyKt.lazy with a StateInitializer. It exposes the application through getAppContext(), which the list and player view models already call. The book list view model is being rewired to this base, and it refers to the state holder as stateHolder and to the application through getApp(). I would rather not rename lazyState or getAppContext, because other view models depend on those names. Editing every call site in the book list view model is also more churn while the rest of that file is already changing.

So I add stateHolder as a final field assigned to the same Lazy instance right after lazyState is built. It must be the same object, not a second lazy, so that the StateInitializer runs at most once. I also add a final getApp() that returns getApplication(), just like getAppContext(). A test should pin down that stateHolder and lazyState are identical, and that both application accessors return the same Application.